Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text by id (from a view or an activity), typing text into a field, and a variant of waitFor that advances the main looper so list rows get laid out. WalletTest, InvoiceTest, LoginTest and RegistrationTest each define their own versions, and some tests statically import them from other test classes. I want one shared set available to every test through the common base class, with the duplicates gone and the tests behaving exactly as before.

Right now WalletTest has a private pair of `t` helpers. One casts a view found by id to a TextView and returns its text as a string. The other does the same starting from an activity's decor view. WalletTest also has `waitLaid(BooleanSupplier)`, which wraps `waitFor` and idles the main looper's shadow for 20 milliseconds before each check of the condition, so a ListView lays out its new rows. InvoiceTest has its own `waitLaid(ListView, String)` that does the same idling but always compares `texts(lv)` to a fixed string. RegistrationTest has package-level `text` and `type`, LoginTest has `type`, and two other test classes statically import `text`/`type` from those classes. Every test class already extends `AppTest`, which already offers `waitFor` and `texts`, so the copies exist only because there was nowhere shared to put them.

The need is to remove duplication and the awkward cross-test static imports, where one test class depends on another test class just to read a label. The clean home is `AppTest`. I'll add protected static `text(View, int)`, `text(Activity, int)`, `type(Activity, int, String)` and `waitLaid(BooleanSupplier)` there. For `text(Activity, int)` I'll use WalletTest's form, which goes through the decor view, rather than RegistrationTest's `a.findViewById`. Both resolve the same ids for an activity's content, and routing through the View overload keeps one cast in one place. I'm choosing the BooleanSupplier form of `waitLaid` over InvoiceTest's list-and-string form because it covers both uses. InvoiceTest can pass `() -> texts(lv).equals(...)`, while the Wallet fragment test needs compound conditions on child rows and item identity.

In WalletTest I'll delete the `t` overloads and `waitLaid`, and rename every `t(...)` call to `text(...)`. The inherited `waitLaid` calls stay as they are. Then I'll drop the imports that are no longer used: `Activity`, `Looper`, `TextView`, `Duration` and `BooleanSupplier`. `shadowOf` must stay, because the NumberPicker test still calls `shadowOf(year)`. In `AppTest` I need to add `java.time.Duration`. `BooleanSupplier` is already imported there. `Looper`, `View`, `TextView` and `shadowOf` probably need checking too, though existing helpers like `texts` suggest they are already present.

The other classes need matching cleanup. InvoiceTest loses its private `waitLaid` along with the `shadowOf`, `Looper` and `Duration` imports, and its two call sites switch to lambdas. RegistrationTest and LoginTest drop their `text`/`type` definitions. The classes that statically import `LoginTest.type`, `RegistrationTest.text` or `RegistrationTest.type` must drop those imports, or they would get an ambiguity or stale reference. They will now pick the methods up through inheritance. Other static imports from those classes, such as `tap`, `toast`, `settle` and `shop`, stay as they are.

Edge cases are small. The renamed helper `text` must not clash with local variables or parameters called `text`. In AppTest, `type`'s third parameter is named `text`, but that only shadows the method name inside the body and does no harm. `text` still throws a NullPointerException if the id is missing, same as before. The looper idling in `waitLaid` keeps the 20ms step, so timing-sensitive list checks should behave identically.

No new behaviour needs testing. The existing suites are the check: WalletTest, InvoiceTest, LoginTest, RegistrationTest and the classes that used the static imports should compile and pass unchanged. That confirms the shared helpers match the removed copies, especially the list-layout waits in the fragment list test and the invoice list test.